The data-binding implementation for the main activity registers its fifteen by-id views in sViewsWithIds using bare integer literals such as 2131297016. Nobody can tell which view each slot refers to. If the resource table is regenerated and ids shift, the slots silently point at the wrong views or at none. Each slot should be registered against its named view id from the app's R class, keeping the same slot numbers. The mapping should then stay readable and survive id renumbering.

Right now the static block in ActivityMainBindingImpl fills slots 1 to 15 of sViewsWithIds with raw integers. Slot 0 is the root RelativeLayout. Those integers are values from the generated R.id table, baked in at some point. Nothing ties them to the layout, so any change to the resource set that reorders ids breaks the binding's view lookup without a compile error. I want each put call to take a symbolic R.id reference instead, with the slot numbers left exactly as they are. The binding's field wiring depends on those slot positions.

I could keep the literals and add comments naming each view. That still breaks the moment ids move, so symbolic references are the real fix. It needs an import of com.dramelio.recopos.R, because the class lives in the databinding subpackage. Each integer has to map to the id it currently stands for. Several of them recur in sibling bindings: twoKeyLayout, close_button, dateTabs, frameLayout, contentLayout2, ll_main_7, tv_main_6 and divider. I should keep those names consistent across files. Some names, like specsBar_main_14, look unusual, but they have to match whatever the layout declares.

The other binding classes in this package have the same problem, including in getString calls with raw string ids. I'm converting them in the same pass so the package is consistent. A test should inflate the main activity layout through the binding and check that every by-id field is non-null and is the view with the expected id. The build itself proves each referenced R.id exists.